Saved download entries sometimes crash the icon code when a package key has no JSON object, and APK lookups use a hard-coded SD card path that fails on many devices. Also, detached JC and inter icon views stay referenced after leaving the window. This should all behave correctly.

When scanning saved downloads, TurnplateIcon calls savedJson.optJSONObject(pk) and then dJson.optString("name", null) without a null check. optJSONObject returns null when the value is missing or not an object, so a malformed entry throws instead of being skipped. I guard for null, so such an entry yields a null apkName and takes the existing continue. The APK path is built from the literal "/mnt/sdcard/bddownload/". Many devices do not mount external storage there, so apkFile.exists() fails. I build it from an external-storage base, externalDir, plus "/bddownload/". I still need to check that externalDir is set before this loop runs and matches where the downloader writes.

In IconViewForJC and IconViewForInter, onDetachedFromWindow resets the showing flags but leaves jcIcon/jcLayout and interIcon/interLayout pointing at the detached view. That probably keeps its Activity context alive. I clear them only when the field still refers to this view, so a newer icon that has already replaced it is left alone. A test should cover a saved entry whose value is not an object. It should also check that detaching an old view leaves a newer registered icon intact.